When several clip files are chosen at once for "import clip file" and one of them no longer exists, that file should not spoil the import silently. The user should get a message that names the missing file, and every other chosen file should still be imported as a track.

Today the per-file import path in AppController reports a failure through reportFailure when no importer reads a file's clips. Otherwise it builds a ClipFileImportTask and runs it in the background. Existence is never checked first, so a vanished file goes into the background task, and what that produces probably still needs a look. I will add a check of file.exists() right after the importer check. It reports a FileNotFoundException whose message includes the file's path, then returns, just as the importer branch does. The check sits in this per-file step, before any background work, and not ahead of the whole selection. That way one bad entry ends only its own import and the other chosen files still go through.

The test chooses A.wav, a missing file and B.wav together. It waits for the root track group to hold exactly two tracks. It then pins down that exactly one message is shown and that this message contains the missing file's path.